The detection background task that mirrors, rotates and hands camera frames to the active detection target does not build. It calls OpenCV `Core` methods that do not exist and reaches into target and detection-class members that no longer match those classes, so card-front, card-thickness, licence-back and frame detection cannot run. The task should compile again against OpenCV and the current target and detection-class APIs. It should keep its behaviour: mirror when asked, rotate when a rotation applies, read the direction after processing, and deliver only results newer than the last start time.

Right now `doInBackground` calls `Core.f` to mirror the frame and `Core.i` to rotate it. Neither is an OpenCV method. What I want is a horizontal mirror in place, which is `Core.flip(mat, mat, 1)`, and a rotate by the computed code, which is `Core.rotate(mat, mat, rotationCode)`. The target-side accesses are just as broken. `detectionClass.cameraRotation`, `direction2`, `lastStartTime` and `detection` do not line up with what the target and detection class now expose, and `onFrameProcessed` is not the delivery entry point. In the sibling targets, `CardThicknessTarget` and `IdSelfieTarget` now deliver results through a `processFrame(resultImg, String?)` overload. So the delivery call in `onPostExecute` should probably go through `processFrame(result, direction)`. I still need to check that every target kind has that overload.

I am only renaming and redirecting calls, not restructuring the task. The reason is that the surrounding logic is already right. A rotation code of -1 skips rotation. The direction is read only after `processFrame`, so it matches this frame. A result is delivered only when `getLastStartTime()` is strictly less than this task's `startTime`. The orientation table in `computeRotation` stays as it is: 270 for card front, licence back, and driver-licence thickness; 90 for `FrameDetector` and my-number thickness. The thickness branches cast `getDetectionClass()` to `CardThicknessDetection`, so that cast has to keep holding for thickness targets.

A test should check three things. First, a flipped frame comes out mirrored left to right. Second, a -1 rotation code leaves the frame untouched. Third, a task whose `startTime` is not newer than the detection class's last start time delivers nothing. A test should also confirm that the direction passed along is the value read after processing.